HitsActivity no longer fits the helpers it uses. Its analytics calls still use the old style, passing the activity in as an argument. Its `title` property also clashes with the title that every Activity already has. Both should be fixed so the screen builds against the current helpers, still shows the title passed in through the intent extras, and still logs its opening event.

Right now the activity reads the `ARG_TITLE` extra into a lazy `val title: String`. That name hides the Activity's own title. Kotlin maps `title` onto the inherited `getTitle()`, which returns a `CharSequence`, so the property and the platform getter collide. The property is used in two places: `setTitle(title)` in `setupActionBar` and the `HitsPresenter` constructor. The clash also makes it unclear which title each call refers to. I'll rename it to `screenTitle` and update both uses. Then the presenter gets the intent string and the toolbar shows it, with no dependence on whatever the framework holds as the Activity title. Overriding `title` or adding a cast would only hide the clash and keep the ambiguity.

In `onCreate`, `registerAnalytics(this)` and `logFirebaseEvent(this, "z_hits_activity")` use the static-helper form. The presenter code nearby already calls `mView.activity.logFirebaseEvent(...)` with the activity as the receiver. So I'll call both helpers on the activity and drop the explicit `this`. The event name stays the same. Other screens probably still use the old call form and need a look too. A test should check that the toolbar shows the `ARG_TITLE` value, that the presenter receives the same string, and that `z_hits_activity` is logged once when the activity is created.